The favorites content provider hands back a row URI from insert, but that URI cannot be relied on for the row it names. Querying, updating or deleting through it should touch exactly that one favorite, and it should still respect any extra selection the caller passes. This matters because callers that keep the returned URI could otherwise read or change the wrong favorites, or all of them.

The existing tests for PinkeProvider cover the table URI (FAVORITES) and check that an unknown URI is refused with IllegalArgumentException. I still need to look at how the provider matches URIs and builds its where clause. Most likely the row form either fails to match, or matches but drops the id, so the call hits the whole table. The fix I want is in the provider: recognise the row URI and turn its last path segment into an id condition. That condition has to be ANDed with the caller's selection and arguments, not put in their place. Otherwise a call like delete(row, title=?, "B2") would ignore one of the two conditions.

The test should tell "one row" apart from "all rows", so I insert two favorites, A and B, and use the URI returned for B. Querying it must return one row titled B. Updating its title to B2 through the row URI must report 1. Deleting through the same URI with a title=? selection for B2 must report 1. Afterwards the table must hold only A, which shows the id was honoured, the update landed, and the delete combined both conditions.